Detaching an ad from the container no longer compiles against the reworked ad APIs. The webview tag no longer exposes the request object, and the event tracker no longer has its old send call. Detaching or hiding an ad should again report its tracking event.

Right now detachAd takes the tag from findWebView() and calls getRequest() on it to get an AdRequest4. It reads the network name from that to build an AdEventTracker, sets the server location, and fires the tracker with send(). Across the project the tag now hands back the ad itself, an AdNetwork, through getAd(). AdExpandActivity already uses this and reads getNetworkName() from it. The trackers there are fired with start(), not flush(). So this method is stale. The fix is to take the ad via getAd() and fire the tracker with start().

I'm keeping getNetworkName() as the tracker's first argument, matching AdExpandActivity. The rest of the constructor call is cut off in the lines I have. I still need to check that its later arguments exist on AdNetwork and not only on the old request type.

A test should detach an ad with reattach false and check two things. One tracking event goes out with the ad's network name and the injected location. The ad stays out of the container.